Two problems in the dive chart view. When the folder of exported dives holds an XML file whose name contains "dive" but has no "-" after it, or has the "-" right after "dive", building the dive list throws. Such files should be skipped quietly. Also, when the chart is printed to PDF, its vertical position is only right for one image size, so on other sizes the chart overlaps the heading or leaves a gap. The chart's top should always sit at the same distance below the page top.

The file loop accepts any name containing ".xml" and "dive", then cuts out the dive number. It takes the text from "dive" up to the first "-", then drops "dive" plus one separator character. If there is no "-" after "dive", indexOf returns -1 and substring throws. If the "-" is the separator itself, the second cut is shorter than "dive".length() + 1 and throws too. I will make the filter require that the first "-" found from the "dive" position lies beyond that position plus 4. A missing dash gives -1, which fails that test. I prefer a filter over a try/catch around the parsing because it is one condition in the existing guard, and the comment can say plainly which names are accepted. The export task's importXMLFileToDestination gets the same kind of guard, skipping names without '-', so both places handle odd names the same way.

In the PDF code, yChartPosition subtracts chartPNG.getHeight() / 2.45f from the page height less 10, 12 and 10. That constant only matches the drawn height for one image width. The chart is drawn at adjustedWidth, which is the page width less 20, so the drawn height is that width times the image's height over its width. Using that expression keeps the top 32 units below the page top for any PNG size. I still need to check that the drawImage call uses the same height, or the position and size will disagree.

Tests should check that "dive_7-a.xml" still gives "7", and that "dive7.xml" and "dive-x.xml" are skipped without an exception. They should also check that charts of two different pixel sizes both end with their top edge at page height minus 32.